On the boutique screen, tapping the like button or the add button before the page data has loaded, or when the loaded data lacks its click-state value, crashes the app. Both taps should do nothing until the data is available.

In BoutiqueActivity, Zan() reads mData.is_click straight away and calls equalsIgnoreCase on it to decide between "click" and "cancel_click". The llAdd branch of the click handler builds a CustomBean from mData.button_url. Both assume mData has already been filled from the server. A quick tap before the response arrives, or a response without is_click, probably throws a NullPointerException. The existing try in llAdd only guards the url_paramid lookup, not mData itself.

The simplest fix is an early exit: return from Zan() when mData or is_click is null, and break out of the llAdd case when mData is null. I'd rather not disable the views until the data loads, because that means tracking more state across the load paths. With a silent no-op, the user can just tap again once the data is in. I'm leaving button_url alone and only guarding mData. A test should tap both controls with mData null, and with is_click null for the like button, and check that nothing crashes and no request or navigation starts.